The search screen's state model is out of step with the reworked search view model and product search use case. Typing state hands the UI a network-layer action type in place of a plain callback. Results state exposes scroll and empty-page hooks but has no way to report category-chip or notify taps. Align it so the screen can be wired again.

SearchUiState's Typing case carries onKeywordClick as an ActionWithArgs from app.network. The results case offers onScrolled and onProductPageEmpty as no-argument lambdas. The neighbouring items (ListItem, ChipItem, AutoCompleteItem) are moving off the network Action type to plain () -> Unit. The view model contract now exposes onCategoryClick(CategoryFilter) and onSolutionMessageClick(ProductModel). So this state should use plain Kotlin function types and drop the app.network dependency. I keep the presentation package free of networking types.

Typing gets onSearchNow: () -> Unit. The results case swaps its two hooks for onCategoryClick taking a CategoryFilter and onNotifyClick taking a ProductModel, so the UI passes what was tapped rather than calling an opaque action. Emptiness is probably tracked by the view model's ProductsState now, which makes onProductPageEmpty redundant, but that needs a look. Every place that builds or reads these states, in the view model and the composables, has to be updated. A test should check that the callbacks in the emitted state forward the tapped filter or product to the view model.